Some bulk writes in the shared DAO base still block the calling thread. Callers working in coroutines must move these calls off the main thread themselves. Updating entities also requires wrapping them in an array first. Bulk writes should be usable from coroutines like the rest, and update should accept entities directly.

Today `insertOrReplaceList` and `updateList` are plain blocking functions in `BaseDao`. A coroutine caller either switches dispatchers or risks running database work on the wrong thread. `update` is already `suspend` but takes `Array<out MODEL>`, so every caller builds an array just to update one row. I'll make both list writes `suspend` and turn `update` into a `vararg` parameter. Then one entity or several can be passed directly, and callers that already hold an array can use the spread operator. I'm keeping `updateNonSuspend` and `deleteList` as they are for callers that can't suspend.

Every call site of the two list methods now has to be in a suspend context. Java callers can't call suspend functions directly, so those need a look. Probably the `MailSearchDao` REPLACE write is one such caller. Tests should check that `insertOrReplaceList` returns one row id per element, replaces on conflict and writes nothing for an empty list. They should also check that `update` with several arguments returns the number of rows updated.